When adding a comment fails, the comment panel still acts as if it succeeded. The input may be cleared and a comment inserted at the top of the list. A failed add should leave the typed text alone and show the user the error message, so they can retry without retyping.

Right now AddCommentCallback only checks `canceled`. If that is false, it assumes the add worked. While `mCommentsPanel` is visible it clears the input and puts the new comment at the top. CommentResult carries a `message`, but this path never reads it, so a failure is silent and the user's text can be lost. I'll treat a non-null `result.message` as failure. Inside the `!canceled` branch, before anything touches the panel, I'll toast the message with `Utils.toast` on `fragment.getActivity()` and return early. I'm assuming a successful add leaves `message` null; that needs checking in the task that builds CommentResult.

Delete and edit have the same gap, so DeleteCommentCallback and EditCommentCallback get the same early return. A failed delete keeps the row, and a failed edit leaves the list unchanged. Tests should check two things. With a message set, the input text and the adapter's contents stay as they were and a toast appears. With a null message, the current add path runs as before.